In the swipe game, a card that has already been placed correctly seems to count again whenever its row is redrawn, so the round can end as finished before all cards are in place. Each placed card should count once, however often it is redrawn.

The drag test moves each card into its answer slot and checks the text after every drag. It never forces rows to be redrawn, so it would miss a count that grows on every rebind rather than on every placement. My guess is that the adapter's bind path bumps the correct-placement tally, or checks for completion, each time a placed item binds. With enough rebinds that alone reaches the total and closes the round. The fix belongs where placements are counted, in the adapter or activity, so that a position is recorded at most once.

To pin this down, I check right after the first drag, and only when the list does not yet match the answers. I call notifyItemChanged on the placed position once per answer, which is enough to reach the total if each bind counts. Then I wait past the roughly two-second end-of-round delay and assert with assertFalse that the activity is not finishing.